Theme names like "default" and "bits", scene layer numbers, and the Facebook authorize request code are written as bare literals in many places across the game. A typo, or changing one copy and not another, silently breaks theming or rendering. Each such value should be defined once and referenced by name everywhere.

In WorldView, the theme check compares DrawPongActivity.mTheme against the literals "bits" and "default". "bits" picks right-angle rotations instead of any whole degree. "default" picks the root asset path for gfx/line.png instead of the theme subfolder. The same strings are repeated in FacebookDialog, BallGameItem, Explosion and ThemesUtil. Explosion and BallGameItem use bare layer numbers (4 and 1), and ViewHandler passes request code 1 to facebook.authorize. Nothing ties the copies together. One existing comment exists only to remind that layer 4 in the add call must match layer 4 in clean().

I'll define THEME_DEFAULT and THEME_BITS on DrawPongActivity, next to mTheme, and keep FACEBOOK_RETURN_CODE there too. The layer constants go on GameScene, which owns the layers. I'm not adding an enum because mTheme stays a String that ThemesUtil also builds resource names from. Behaviour must not change: the constants need the same values as the literals they replace. The other files that still use these literals also need a look.